Several camera command methods have names that say something other than what they do. Credential changes go through a call named as if it sets video parameters. The follow-up that drops a failed or finished connection is named as an RTSP query. Anyone reading the account-editing screens would think the app queries RTSP after a password change, when it actually discards the camera handle so the next login uses the new credentials. I want each command named for what it does, with every caller updated and behaviour unchanged.

In this activity, the save path reads the trimmed user name and password and passes them with play_camera to setVideoParams. The callback then handles error codes. Code 3, code 11 and any unlisted code call queryRtsp on the camera from the callback. The code 3 branch goes through the _ellaRaMethod field, and the other two build a fresh EllaRaMethodImpl. onComplete calls queryRtsp on play_camera. In EllaRaMethodImpl, the comment on queryRtsp says its callers use it to drop a failed connection so the handle goes away. The name hides that intent. setVideoParams is probably misnamed the same way, since here it clearly sends a user and password together, though its body still needs a look.

I am renaming the methods in the CameraCommands interface and its implementation, not adding wrapper methods with better names. Wrappers would leave two names for each action and keep the misleading one alive. The interface has other mismatches of the same kind, such as queryOsd, which stops an IPC record download. I am fixing those in the same pass so the interface reads consistently. Every caller has to follow, including SecuritySettingActivity, which has the same credential flow, and probably other screens. The compiler will flag any I miss.

Behaviour must not shift. Each branch keeps its message id and whether it releases a camera. Each call keeps using the same object: the callback's camera in the error branches and play_camera on completion. A test should pin down two things. First, the credential change sends the same user name and password. Second, the release runs only for codes 3, 11, unlisted codes and on completion, and not for 6 or the other listed codes.